After a video zip finishes downloading in the local video preview screen, unzipping it runs on the UI thread. The app freezes while it extracts and may hit an ANR on large archives. When the unzip or the download fails, the loading dialog stays on screen. Extraction should not block the UI, and the loading dialog should go away on any failure so the user can continue.

Right now `onSuccess` shows `loadingDailog` and then calls `unZipFile` directly, on the thread that delivered the download callback. That is probably the main thread, since it touches the dialog and shows a toast there. Extracting a zip is heavy I/O, so it should move onto a plain background `Thread`. I capture the result name, absolute path, target unzip path and the base file name (the part of `zipModelBean.getName()` before the first dot) in final locals before starting the thread. That way the runnable reads stable values. A thread is the smallest step here. An executor or AsyncTask would mean more rework than this presenter needs.

Moving the unzip off the main thread means its catch block now runs on the worker thread. There it calls `zipDownloadCallback.failure` and must dismiss the dialog, so both need to go through the existing `handler` onto the UI thread. I take `e.getMessage()` out into a final local first. `onFail` also has to dismiss `loadingDailog`, with a null check, before it reports the failure. The success path inside `unZipFile` still needs a look: any callback or dialog work it does after extraction probably also needs to be posted through `handler`. A test should check that a corrupt archive dismisses the dialog and delivers `failure` on the main looper, and that a download failure dismisses the dialog.